The drawer toggle on the navigation drawer activity has a misleading name. Passing true hides the left button and locks the drawer closed, which reads backwards against its "enabled" name. Callers and readers get confused, so the name should match what true actually does.

Right now setDrawerEnabled(true) hides leftDrawerButton, hides the drawer buttons through FieldGeoUtils.setDrawerButtonsVisible, and locks drawerLayout closed. The doc comment already says true hides and locks. The callers already pass "busy" or "editing" semantics: MeasurementController.setActivityBusy forwards busy, and VehicleFragment passes true when it opens and false in onDestroy. So the behaviour is right and only the name inverts it. I'm renaming the method to setDrawerDisabled and its parameter to disabled rather than flipping the logic. Flipping it would force every caller to negate its argument, which risks a missed spot. The null guard on the buttons and layout, which makes the call a no-op before findViews, stays untouched.

Every call site needs the new name: MeasurementController, ProbePlacementFragment and both spots in VehicleFragment. ProbePlacementFragment passes a variable called enabled, which still reads oddly and probably deserves a later look. A test should pin that true locks the drawer closed and hides the left button, and that false restores them.